The anonymous-user flow compares server error statuses and codes against bare string literals such as "400", "1005" and "1101". Other parts of the SDK already use a shared set of named response codes. These checks should use those same names, so the meaning is clear and a code cannot drift between files. Behaviour must not change.

In AnonymousController, the error handler for anonymous user creation retries with language "en" only when status is "400" and code is "1005". The later step continues to createAnonymousPermanentToken when code is "1101", whatever the status. Both checks compare against inline strings. The AuthCallbackHandler already uses ResponseErrorCode.ResponseCodePasswordComplexityIsLow, so the named holder exists. I'll replace these literals with ResponseErrorCode.ResponseError400, ResponseError1005 and ResponseError1101 and add the import. The other activities are getting the same treatment for 400, 401, 409 and "21111".

I'm keeping string comparison rather than switching to ints, because status and code are strings here. The constants probably hold those exact string values, given that other call sites pass them to Integer.parseInt. I still need to confirm the values are "400", "1005" and "1101" exactly, since any mismatch would silently disable the retry or the skip-ahead. A test should pin down three things. A 400/1005 error retries with language "en". Any other pair does not retry. Code 1101 proceeds to the permanent-token step without calling deviceCreationListener.